The rewarded-ad manager uses its own ad-info model, event-callback type and creative helper, and its own field names for the reward slot. The other MAX managers each use a different variant. Objects cannot be passed cleanly between managers, and the same setting is spelled differently in each place. For example, the flag that forces a fresh rewarded instance is called `recreateAd` here but `needNewAd` elsewhere. The rewarded manager should use the one shared ad-info, callback and creative helper that the interstitial and other reward managers use. Load, AdMob-click fallback, instance recreation and creative reporting should behave exactly as they do today.

Right now `MaxRewardManager` imports `AdInfo`, `AdEventCallback` and `AdCreativeHelper` from packages named `l0`, `m0` and `n0`. It is unclear why these names exist. It reads its settings through `adConfig.rewardSlot.unit`, which holds `adUnitIds`, `pendingAdUnitIds` and `recreateAd`. In `loadAd` it takes the first comma-separated part of `adUnitIds` as the unit to load, so "a,b" loads "a". When an ad is recreated it checks `recreateAd`, gets a new `MaxRewardedAd` instance and clears the flag. On an AdMob click it copies `pendingAdUnitIds` into `adUnitIds` when the pending value is non-null, so the next load uses it. When building the ad info, and again when reporting an impression, it computes a `creativeKey` with `AdCreativeHelper.getCreativeKey`.

The sibling managers disagree with this on every point. `MaxRewardAdManager` reads `rewardSlot.unit.adUnitId` and `needNewAd`, and stores its creative data in `extraInfo` through `buildCreative`. `MaxInterstitialManager2` uses `buildCreativeInfo`. `MaxInterstitialHelper` reads `config.unitConfig.adUnitIds`. The interstitial helpers are starting to hand their `adInfo` and `adEventCallback` straight to another manager's show method. That only works if every manager agrees on a single `AdInfo` and callback type. So the fix is to point all of them at `adinfo.AdInfo`, `callback.AdEventCallback` and `creative.AdCreativeHelper`. In this file that means reading the reward options through `rewardConfig.options` with fields `adUnitId`, `backupAdUnitId` and `needRecreate`, and storing `creativeInfo` from `getCreativeInfo`.

I could leave this manager on its private model and add a converter at each handoff point. That would keep two parallel models that drift apart, and every new field would need mapping twice. A plain rename onto the shared model is smaller and keeps the logic untouched. I am changing no conditions, only the paths they read.

Behaviour has to stay the same. `splitPart(..., ",", 0)` still picks index 0, while `MaxRewardAdManager` keeps index 1 of the same string. Both reward managers now read one shared `adUnitId` value. The AdMob fallback still does nothing when `backupAdUnitId` is null, and it still relies on `adConfig` already being set by `showAd` or `loadAd`. The recreate path still resets the flag to false right after getting a new instance.

One thing needs a closer look. Both reward managers will now test and clear the same `needRecreate` field. If they ever share one `AdInfo` object, the first one to recreate would probably consume the flag for both. Before, the flags were separate fields, so this could not happen.

Beyond this file, the shared `AdInfo` needs to expose `rewardConfig.options` with these three fields plus `creativeInfo`. `AdCreativeHelper.getCreativeInfo` must return whatever type the impression-reporting call at the end of `onAdRevenuePaid` now expects. Any remaining callers of `getCreativeKey` or the old packages still need to be found. Tests should pin down these cases:
- `loadAd` with "a,b" loads "a".
- An AdMob click with a backup id set replaces `adUnitId`, and with a null backup leaves it unchanged.
- A true `needRecreate` yields a new instance and ends false.
- The built ad info carries `creativeInfo` from `getCreativeInfo`.